The seek bar's public API uses meaningless names: a range setter called k, a listener type a_2, and callbacks a and b. Callers in the editor and download sheet are hard to read and easy to misuse. The API should have descriptive names for setting the range and for value-change and stop-tracking events.

Today StartPointSeekBar exposes k(min, max, default) to set its range, and a listener interface a_2 whose a method fires as the value moves and whose b method fires when tracking stops. In EditorFragment, applyFilterState calls k with the filter's minIntensity, maxIntensity and defaultIntensity. seekBarListener leaves a empty and does its work in b, storing and re-rendering only when the intensity changed. Nothing here is broken. The names just hide which callback is which, and a reader could easily put logic in the wrong one. The fix is a pure rename: k becomes setRange, a_2 becomes OnSeekBarChangeListener, a becomes onOnSeekBarValueChange, b becomes onStopTrackingTouch.

Behaviour and argument order stay the same, so no logic moves. Every caller has to change together or the build fails. That covers the fragment, the download sheet's size and quality bars, and probably other users. Those still need a search through the project. A compile check is the main test, plus a check that the intensity is still committed only on stop-tracking.